The itinerary screen has two problems. Its refresh timer keeps running after the screen is closed, so it can do work on a view that is already gone. Tapping a row to show or hide its extra details is also unreliable, and it can get out of step with what is on screen. Both should behave cleanly.

The fragment starts a timer with startTimer, but nothing stops it when the view is torn down. Ticks can therefore keep firing and touch views that no longer exist after the user leaves the itinerary screen. The fix is to override onDestroyView, call stoptimertask(null) and then call super. That ties the timer to the view's lifetime rather than the fragment's. I need to check that stoptimertask copes with a null argument and with a timer that was never started.

The row click handler picks between expanding and collapsing by testing a shared field, stat == 0. That field is shared across rows and can be changed elsewhere, so it can disagree with what a given row actually shows. With recycled list rows this gets worse. Asking llmore directly whether it is VISIBLE makes each row's toggle follow its own state.

A test should open the itinerary, expand one row, collapse it again, then check that a second row still expands.